DefaultValueProvider does not compile. In the id 5 branch a throw is followed by a second throw that can never be reached, and the id 6 branch still depends on the Compose runtime type for ScaleLocals.LOCAL. The class should build against the project's own types and behave as before.

Today, id 5 throws an IllegalStateException with "Unexpected call to default provider" and then has a second throw of KotlinNothingValueException. Java treats that second statement as unreachable and rejects the file. The comment says the throw after fail is there to keep the branch from returning a value. So the intended form is a call to a fail helper, ErrorUtils.fail with the same message, followed by that throw. The compiler cannot know fail never returns, so the extra throw satisfies it. I prefer this to deleting the second throw because it matches the comment. It also keeps the branch reading like the others that route failures through one helper. I still need to check that ErrorUtils.fail takes a String and always throws.

Id 6 declares scaleLocal as androidx's ProvidableCompositionLocal. Other files already use the project's LocalKey for keys such as ContentColorKey.LOCAL, so I retype the local to LocalKey and drop the androidx import. I should confirm that ScaleLocals.LOCAL is declared as a LocalKey. The branch still returns 1.0f. A test should check that id 6 yields 1.0f and that id 5 throws with that exact message.